When the IMAP connector fails to start, it can't be toggled or shut down cleanly. The failure might be a wrong password, a missing folder, or a protocol that names no store. Toggling monitoring, unplugging or destroying it afterwards throws instead of completing. A failed start should still allow a clean shutdown, and a test should cover it.

In both ImapFolderConnector and ImapMultipleFolderConnector, run() is what sets iFolder, and probably iStoreImap too. If the connection fails early, those fields stay null, or the folder never opens. Even so, startMonitor and stopMonitor call iFolder.removeMessageCountListener unconditionally. unplug calls iFolder.getFullName(), and in the multiple-folder class it calls close without checking isOpen. disconnect calls aStore.isConnected(). Any of these calls throws a NullPointerException, or fails on a closed folder, after a failed start.

I'll guard each of these calls on null. When there is no folder, the monitor methods will only flip iActiveMonitor. Close is only attempted when isOpen() is true. The store log line is skipped when the store is null, and disconnect does nothing for a null store. I'm choosing guards over making run() build placeholder objects, because a null folder honestly means "no connection". The test runs three failing settings: a wrong Password, a missing Folder, and Protocol "smtp". For each, it waits for the thread to die, then checks that invoking SUB1 with "false" reports the status going from active to inactive. It then checks that unplug returns true and that destroy completes.